The RedisFashionMsg class fails when its embedded protobuf descriptor is read, because the stored file options do not parse correctly with the com.elberex.ddt.gen package name. The class should load and expose valid options so fashion data in Redis can be used.

The descriptor string ends with the file options block. It has a length prefix for the whole options message, then a length prefix for the java_package value, then java_outer_classname with length 15 for "RedisFashionMsg". The package prefix says 16 bytes (\020), but "com.elberex.ddt.gen" is 19 bytes. The outer length is \043 ('#', 35), which matches 16 + 15 plus four tag and length bytes, not the real content. So the parser reads the wrong boundaries inside the options, and building the descriptor in the static initializer probably throws. That would make every use of the class fail.

I don't want to shorten the string, because the package has to stay com.elberex.ddt.gen. The fix is to correct the two prefixes: the package length becomes \023 (19) and the options length becomes '&' (38). RedisLadderScoreMsg has the same mismatch and gets the same fix there. Other message classes under this package should probably be checked for it too. A test should load getDescriptor() and check that getOptions().getJavaPackage() is com.elberex.ddt.gen and the outer classname is RedisFashionMsg. It should also build and parse one message.